The code that builds article HTML calls the current server's identifier `cskName`. The same value is called that in the article cache code and in the calls to the app object. The name is unclear, and it hides the fact that the value is simply the current server's name. I want these places to use a plain, descriptive name, so the code reads clearly and stays consistent across files. Behaviour must not change.

In the HTML builder, the render method gets the value from `getCurrentServerName()` on the `ReaderApp` and stores it in a local called `cskName`. It passes that local to `buildThemedDivider` and `buildPaddingDiv`. `resolveThemeColor` also takes a `cskName` parameter and passes it on to `getPrimaryColor`. `buildPaddingDiv` ignores its argument and returns a fixed padding div. Everything comes from the getter that says "server name", yet the variable hides that. The file-cache helpers already describe the parameter in their Javadoc as "the name that identifies a related server". So I'm renaming it to `serverName` everywhere, including those Javadoc `@param` tags, and not adding a comment to explain the old name. A comment would keep the confusion in place.

This is a pure rename of locals and parameters of private helpers in this file, plus public static method parameters in the cache class. Callers pass arguments by position, so no call sites break. The string formats stay the same: list cache files are still `articles_list_<page>_<name>.tmp`, and the delete filter still matches by suffix. Existing cache files therefore keep working. I still need to check other files for leftover `cskName` uses, such as any `ReaderApp` methods, so the naming is consistent. No new behaviour needs testing. A quick check that the project compiles, and that the generated HTML and cache file names are unchanged, is enough.